Touching the banner changes its autoplay state: the moment a finger lifts or the gesture is cancelled, autoplay starts again, even if the app had deliberately stopped it. Autoplay should stay entirely under the app's control, so a tap or swipe never revives playback the app had turned off.

Right now `Banner` overrides `dispatchTouchEvent`. On `ACTION_DOWN` it calls `stopAutoPlay`, and on `ACTION_UP` or `ACTION_CANCEL` it calls `startAutoPlay`. It never checks whether playback was running before the touch. So if the host stopped autoplay, for example when the screen is paused or the banner is off screen, any touch queues `mTask` on `mHandler` again. I could remember a "was playing" flag and resume only when it is set, but that duplicates state that `startAutoPlay` and `stopAutoPlay` probably already govern. The simpler and more predictable fix is to drop the override and leave `startAutoPlay` and `stopAutoPlay` as the only switches. The `MotionEvent` import then goes too.

The trade-off is that the timer keeps running while a finger is down. An auto-advance could fire mid-drag, so I still need to check how the pager behaves in that case, and whether the page-change or scroll-state handling should pause playback there instead. A test should pin down two things. First, after `stopAutoPlay`, a down/up touch sequence leaves no pending `mTask` callback. Second, while autoplay is running, touches neither start nor stop it.